When an assertion or exception fails partway through the DSM engine tests (the peer topology test and testActions), the engines they started are never stopped. engine1 and engine2 keep running with their monitoring intervals active. They can leak into later tests in the same JVM, report stale peers, or make follow-on tests fail for unrelated reasons. I want every engine a test starts to be stopped on every exit path, with no engine stopped twice. Separately, the flag set by the async rule action is read from the test thread and needs to be reliably visible there.

Right now the topology test starts engine1 and sets its monitoring interval. It runs a few checkExpectedTopology calls, starts engine2, sleeps, checks again, stops engine1, sleeps 4000 ms, and finally stops engine2. Each stop call sits inline in the straight-line flow. If any assertion before it throws, including the ones after the sleeps that depend on timing, the stop never runs and the engine keeps going. testActions has the same shape: engine1.start(), a series of assertions, some of them timing-sensitive with the 150 ms sleep against the 100 ms action, and engine1.stop() only at the very end.

The fix is try/finally around each engine's lifetime. In testActions this is simple: wrap everything after start() and call engine1.stop() in the finally block. The topology test needs more care, because the test itself stops engine1 partway through in order to check that engine2 sees it as "removed". A single finally that stops both engines would call stop on engine1 a second time on the success path. I probably should not rely on stop being idempotent, so I track it with a local engine1Running flag. The flag is cleared right after the test's own engine1.stop(), and the outer finally stops engine1 only if the flag is still set.

engine2 gets its own nested try/finally that begins right after engine2.start() returns. If engine2.start() itself throws, there is nothing to stop on engine2, but the outer finally still stops engine1. Nesting rather than using a single finally also keeps the order sensible: engine2 stops first, then engine1 if it is still up. setMonitoringInterval has to stay after start(), because of the comment about TestSQLRuleEngine throwing otherwise. So both interval calls move inside the respective try blocks, where a failure in them is also cleaned up. The sleep durations and their explanatory comments stay the same; only the indentation changes.

One edge case remains on the topology path. If engine1.stop() itself throws, engine1Running stays true and the outer finally tries to stop it again. That seems acceptable, since the engine is in an unknown state anyway. The InterruptedException handlers stay empty, as they are today.

The other issue is wasRuleActionCalled. In the async case, ruleAction runs on another thread and sets this static, while the test thread reads it after sleeping. Without volatile, the JIT or memory model does not guarantee that the test thread sees the write, so the assertion could fail spuriously, or the earlier negative check could read a stale value. Making the field volatile is the minimal fix. isAsyncCall is written by the test thread before the action is triggered and is probably read safely because of happens-before through the engine's hand-off. Even so, it still needs a look, and I leave it as it is for now.

For verification, the tests should still pass exactly as before on the success path. The behaviour worth pinning down is that a forced failure, such as a deliberately failing checkExpectedTopology, leaves no engine running for the next test. A quick manual check is to temporarily break an assertion and confirm that the next test in the class doesn't see a leftover peer or engine.